The V2 sync request classes use local and parameter names that misstate what they hold. In the bulk order POST class, a single line read from the response is stored in a variable called responseStrBuilder, although no StringBuilder is involved. The JSON body passed to writeContent is named postParameters, as if it were form parameters. Sibling request classes have the same kind of misleading names. I want these renamed so each name matches its contents, making the request code easier to read and maintain. Behaviour must stay exactly the same.

In the bulk order POST class, both the HTTP_OK branch and the error branch create a BufferedReader and call readLine once. The result goes into a String named responseStrBuilder, and that string is logged and handed to mapper.readTree. The name implies an accumulating StringBuilder over the whole body, but only the first line is ever captured. The existing comment on the error branch already says so. A reader who trusts the name could assume the whole response is parsed. writeContent takes the serialized JSON body as postParameters and writes it as UTF-8 bytes, so that name is also inaccurate.

I'll rename the variable to responseLine in both branches and the parameter to json. This is a naming-only change: the single readLine, the exception handling that sets Constants.errors, the stream closing, the positional copy of server IDs from "data", and the status check on the error body all stay as they are. I considered making the reader consume the full body so the old name would be accurate. That would change behaviour for multi-line responses, though, and it belongs in a separate change. The honest fix here is to name what the code actually does. The renames are local, and writeContent keeps its signature types, so callers that pass the body positionally are unaffected.

The sibling classes have the same problem, so I'll make them consistent at the same time. The order PUT class gets the same two renames, and its literal 203 becomes HttpURLConnection.HTTP_NOT_AUTHORITATIVE, which is the same value. The products, bank accounts and receivables classes get similar renames, and a misnamed createTaskContasRecPost becomes createTaskContasRecPut. Nothing new needs a test. The existing sync tests, if any, should pass unchanged. A useful check is to confirm that responses are still parsed from the first line only and that write failures are still recorded without being rethrown.